The uncaught-exception setup in BaseAppActivity keeps the previous default handler twice: once in a field and once in a local copy that the installed handler actually calls. This duplication is confusing. The crash path should rely on one stored reference, with unchanged crash behaviour.

Right now initExceptionHandler reads Thread.getDefaultUncaughtExceptionHandler() into a final local, handler, and copies it into the defaultHandler field. The anonymous UncaughtExceptionHandler, which is also stored in exceptionHandler, then calls the local's uncaughtException(t, e) after recordException, or calls System.exit(1) when it is null. So the field is written but not used by the crash path. Two names for one value makes it unclear which one matters.

I'll assign the result straight to defaultHandler and have the anonymous class read the field through the enclosing instance. One subtle difference is that the field is read when the crash happens, not when the handler is created. If any other code reassigns or clears defaultHandler, the chaining follows that change. I still need to check how the rest of the class uses defaultHandler. A test should confirm that a crash is recorded and then passed to the previous default handler, and that System.exit(1) runs when there was none.